Saving an edit in the image editor should behave like a proper undo history. When I undo a few steps and then make a new edit, the new picture should become the latest version, and the undone versions after it should be thrown away. The editor should then show the new current version on its home page and clear the progress dialog. Right now the save step hands the work to several unclear helpers and advances a list index rather than the editor's version counter, so it is hard to tell what it saves or refreshes. That makes the version history unreliable.

Today `SaveImageCoroutine.invoke` starts `BackgroundSaveCoroutine(2)` alongside the save and gets a file name through `PathUtils.getFileName`. It then calls an unclear `a_2.F` to do the write and runs `UpdateSavedImageCoroutine` on IO. After recycling the bitmap and joining the job, it bumps `activity.currentIndex` against `getItems().size` and refreshes through `RefreshEditorCoroutine`. None of this touches `currentVersion`, which `initEditImage` restores from the "version" key. So the save step and the version history the activity now keeps are out of step.

I want to write the bitmap directly to `path` with a `FileOutputStream`. I pick PNG when the path ends in ".png", ignoring case, and JPEG otherwise, at quality 95. Next, on IO, I delete every file in `imageFilesSorted` whose numeric name is greater than `index`, because those belong to an undone branch. Then I advance `currentVersion`, capped at `imageFilesSorted.size - 1`. On Main I hide the progress through `PlatformHelper.hideProgress` and ask the `EditImgHomeFragment` in the `fragmentContainer` to load `currentFilePath`. The job launched beside the save stays, but it becomes a short hold that keeps the dialog up for at least 500 ms. I keep the existing order: recycle only after the write and the pruning, then join.

There are a few edge cases. A null `path` still throws before anything is written, and the doc comment should say so without mentioning `getFileName`. `toInt()` assumes every file in the output directory has a numeric name. A stray file would throw, so that directory has to stay clean; `initEditImage` empties it on a fresh start. If the home fragment is not attached, the refresh is skipped quietly. Tests should check three things. Saving at index k removes the versions above k and leaves k and below. `currentVersion` stops at the last version. The extension picks the compress format.